The PatrolAgent class is hard to read in a few spots because of stale and misleading names. The method called in state 9 is named as though it waits and resets, but what it does is keep the agent moving in its current direction. moveCycle declares tile-distance locals that nothing reads. A local is named "facing" even though it holds the result of a movement call, and the zone array is named "hb". This should be cleaned up so that the names describe what the code does, with no change in behaviour.

In moveCycle the code declares tx, ty, tx2 and ty2 at the top. In state 2 it fills tx and ty with absolute tile distances between the player and the agent, using GameConfig.TILE_WIDTH and TILE_HEIGHT. None of these values is read afterwards. That is dead arithmetic, and it suggests to a reader that state 2 depends on distance, which it does not. I'll delete all four locals and the two computations. The only calls they make are getPlayer() and Math.abs, plus reads of attrs, so removing them should not change any side effect, but I'll confirm getPlayer has none.

The method waitAndReset increments stateTicks and then calls moveInDirection(attrs[14]), so it keeps walking the current direction. "Wait" is the wrong word for that. I'll rename it stepAway, which says what happens, and update the call in state 9 of the switch near the top of the class. It is public, so I need to search the project for other callers before renaming. Keeping the old name as a delegating alias would only preserve the confusion.

In state 0 of moveCycle, the boolean named "facing" holds the return value of moveInDirection, which most likely reports whether movement succeeded, so "moved" is more accurate. I'll double-check that meaning of the return value against moveInDirection itself. In inArea and targetInArea, "hb" reads like a hitbox, but the value is the active zone, so I'll call it "zone".

None of this changes behaviour. Existing tests around state 0 entering the zone, state 2 returning to state 0 once the animation is done, and state 9 returning false should still pass as they are. If any test or caller refers to waitAndReset, it has to be updated along with the rename.